Rotating the screen while an export is running breaks the pick: the dialog is rebuilt and the exports start over, or the result is lost. A photo pick should survive a configuration change mid-download and still finish with the file, without asking again.

Today ExportDialogFragment is an ordinary DialogFragment. On a configuration change it is destroyed and recreated along with the activity. startExportTasks probably runs again on the new instance, so the exports start a second time, and the tasks already running lose the fragment they report to. onDetach already drops the activity reference, so results arriving while detached are ignored rather than delivered. Retaining the instance is the natural fix. I call setRetainInstance(true) inside startExportTasks, not in onCreate, so only a fragment whose tasks are actually running is kept.

A retained DialogFragment has a known trap. When its view is torn down, the dialog's dismiss message still removes the fragment. So in onDestroyView I clear it with setDismissMessage(null) when retained and a dialog exists. PickJobTest should recreate the activity after the data warning is confirmed and assert that the new activity finishes with RESULT_OK, a grantable jpeg URI and the right bytes, and does not show the warning again.